Menu dishes lose much of their data when they become cart lines. The menu response gives each dish its contents, serves text, checkout tags, plan duration, texts for added and not-added states and for removal, customisation messages, instruction, top tag, secondary slugs, rating, tracking type, weight, volume and cart description. The menu item model reads none of these, so the cart cannot show them and tracking and recommendations get less than they should. The menu item should parse all of them and expose them, along with where the dish was added from, so the cart line can copy them over.

ZMenuItem is the Gson-parsed model of a dish on the menu. Before the nested class at its end, which holds a subtitle TextData, it carries the fields the menu screen needs. It has nothing for what a dish brings into the cart. OrderItem, the cart line, is gaining matching fields: contents, checkout tags, serves, the added and not-added bottom texts, duration id, remove popup texts, the auto-add toast message, the plan-not-added text, secondary slugs, and initial and current source. OrderUtils.buildOrderItem has to fill them from something, and the dish model is the natural place. Today the server's keys for these values just fall away when the menu is parsed.

I am going to declare each value as a public field annotated with the same serialized key the server uses and that OrderItem uses where the two overlap. That means contents, checkout_tags, serves, added_bottom_text, remove_popup_title, auto_add_toast_message, secondary_slugs, and so on. I also add the keys only the dish holds: auto_already_added_toast_message, secondary_customisation_message_title, allow_default_selection_overriding, customisation_message_info_list and customisation_message_identifier, instruction, top_tag, rating, tracking_dish_type, total_weight, total_volume, cart_description, repeat_cust_with_partial_selection and enable_customisation_on_cart. Each gets a plain getter, the same style as OrderItem's, so buildOrderItem and any Kotlin callers read the value through one accessor. I also add getters for itemState, parentMenuId and parentMenuName. The class already declares those fields, but nothing reads them yet, and the cart line needs them too.

The sources are a different case. initialSource and currentSource describe where in the app the dish was added from, such as "cart" or "cart_addon". The menu response does not supply them. I mark them transient so Gson neither reads nor writes them and they stay runtime state set by the client. On OrderItem they are serialized, because the line sends them on in recommendation requests, as CartItemForRequest shows. I could have kept a separate map from dish to source, but holding the sources on the dish keeps buildOrderItem a straight copy.

The rating is an object with a numeric value, so it gets a small nested Serializable class, ZMenuDishRating, with a double value. ZMenuItem is Serializable, so every type it holds must be too. instruction reuses OrderItem.Instruction so dish and line share one type; I still need to confirm that nested class exists and is Serializable. top_tag uses the fully qualified com.zomato.ui.lib.data.TagData, which avoids adding an import that might clash with another TagData in the class's imports.

Edge cases come from Gson's defaults. A missing boolean key becomes false, which leaves allowDefaultSelectionOverriding, repeatCustWithPartialSelection and enableCustomisationOnCart off. That is the right default for features the server has not turned on. Missing weight and volume become 0.0, and lists and strings stay null, so callers must handle null rather than expect empty lists. Cloneable copies are shallow, so a cloned dish shares its lists and rating with the original. That is fine as long as nothing mutates them. The change also leaves OrderUtils.buildOrderItem to copy every field onto the OrderItem, along with whatever sets the dish's sources before it goes into the cart.

A test should deserialize a menu item JSON that contains each new key and check every getter, including the nested rating value and a list. A second test with the keys absent should give false, 0.0 and null. A third case should put initial_source and current_source in the JSON and confirm the transient fields stay null. A round trip through Java serialization would catch any non-Serializable member type.